When a component is updated from a new source bundle, it keeps returning the bundle and icon from its old location. It also keeps the old French alternative name even when the new bundle has none. After an update, the component should show only what the new source says, so stale data doesn't linger.

Today `bundle()` builds a `MOBLBundle` from `bundleURL` the first time it is called and caches it in `this.bundle`. Its own comment says the cache is not rebuilt when `bundleURL` changes. The update-from-bundle path assigns a fresh `bundleURL` but leaves `bundle` alone, so later calls still use the old bundle. The `icon` field probably comes from that bundle, so it goes stale in the same way. The alternative-name handling only assigns `alternativeNames` when a French name exists, so a previous map survives an update that has none.

The simplest fix is to clear `bundle` and `icon` right after `bundleURL` is reassigned. The lazy getter then rebuilds them on demand, which is cheaper than eagerly building a new bundle. I also reset `alternativeNames` to null before the conditional, which keeps the existing rule that the map exists only when the name does. I'll update the getter's comment to match. I should still check that the icon accessor really rebuilds lazily from a null field. A test should update a component twice from bundles at different URLs and assert that `bundle()` reflects the second URL. It should also assert that the alternative names become null when the second bundle lacks the French key.